Several repositories report failures by calling a helper named `m.u` from the `com.salesforce.marketingcloud` package, including the one that returns error LiveData from `KrPersonalizeTopSearchHistoryRepository`. The name says nothing about its job, so readers must look it up. Callers should read as clearly setting an error result, with behaviour unchanged.

In `KrPersonalizeTopSearchHistoryRepository`, one path builds a `MutableLiveData<Any?>`, passes it with the constant 1 to `m.u`, and returns it. The same call shows up in many repositories' `onError` callbacks. Most pass 1. `MsDetailRepository` passes a computed `errorType`. The helper's job is probably to put an error `Result` with that code into the LiveData, but its name hides that. I could inline something like `Result.Error(1)` at each site. I would rather not. I am not sure whether the helper uses `setValue` or `postValue`, or what else it does. Inlining could change threading or values without anyone noticing. Giving it a clear name, `SharedHelpers.setErrorResult`, keeps one shared implementation and the same arguments.

Every caller and import in the project has to switch, including files I am not editing directly. Any leftover reference to `m` should fail the build. Callers that pass a variable, such as `errorType`, must keep passing it unchanged. A test should check that the LiveData returned on this path still holds the same error value with code 1 as it does today.